The older-screens Robolectric test logs in as the shared default member and places its goods, consult and quiz orders under that account. Other test classes use the same member, so these orders get mixed into their order lists, and their orders show up here. The test should place its orders under a member of its own, so that each class's orders stay separate and the lists each class checks are predictable.

Right now eachOlderScreenOpens calls AppTestSupport.login() with no argument, both up front and inside the loop for every screen marked as needing a member. That probably means the shared default account. It then places a goods order with G1001, a consult order through addExpertConsultServerOrder passing the hard-coded "13800000002", and a quiz order with insertSystemEvaluationOrder(1). Every test class that logs in the default way ends up writing to and reading from the same member's orders. The fix is to give this class its own phone number as a private property, "13700000201", and pass it to every login call. I also pass it as the consult's contact phone, so the consult order points at the same member instead of a different hard-coded number. A number in a distinct prefix range keeps it clear of other classes' accounts. I still need to check that login accepts a phone argument and that this number isn't used by any other class.

The login inside the loop has to use the same phone. Otherwise the screens marked true would log back into the default account and bind someone else's rows. Screens marked false still log out, so they stay unaffected. The test still waits until there are two codes and a non-empty consult code, and the advisory detail extra still carries that consult code. Those checks only show that the orders were placed, not that they belong to this member, and each screen then opens with them in place.